ScanHistoryPresenter2 still uses the old use-case contract: it entry-points through subscribe/dispose, exposes an opaque output, and wires itself to its inner presenter through unclear calls. It should follow the same contract as the other use cases now do. Otherwise it no longer matches UseCase and cannot be started or cleaned up the same way.

Right now the class overrides subscribe(Object) and dispose(), and its static getOutput returns a field called output of an unclear type, ddk. startObserving attaches the inner presenter's output with dispatchDisplayHint after casting it to ddg, then calls presenter.subscribe. Teardown calls getAbbrMonthDayFormat(observer) on presenter.output, which reads like detaching the observer, but the name says nothing about that. Other use cases such as AudioTrackStateBinder and ViewStateHolder are moving to execute and onCleared with a results field, so this class must follow or it stops overriding UseCase properly.

I rename the overrides to execute and onCleared, and make getOutput return self.results typed as StateFlow2. The inner presenter's results is cast to LiveData, which needs the androidx import. Teardown becomes presenter.results.removeObserver(observer) followed by super.onCleared(). AudioTrackStateBinder calls removeSource on its own results instead. I keep the plain removeObserver, mirroring what the old teardown did, and because it matches ViewStateHolder. I still need to check that the call that attaches the presenter's source, left as dispatchDisplayHint, really registers observer on presenter.results. Otherwise removeObserver would not detach it. Callers of subscribe and dispose on this class have to be updated. A test should check that execute starts the presenter and mirrors its values, and that once onCleared runs, later presenter emissions no longer reach results.